The about screen's onCreate names its local variables as if they were fields: mActionBar and mTitle carry the "m" member prefix although they only live inside the method. This misleads readers into hunting for fields that do not exist. The settings screen has the same custom action bar setup and the same naming. The version lookup also passes its value through a throwaway temporary. The code should read cleanly and consistently across both screens, with no change in behaviour.

In onCreate I fetch the ActionBar into a local called mActionBar, turn off home-as-up, set the yl_activity_bar_view custom view, and set DISPLAY_SHOW_CUSTOM as the only display option. Then I find topbar_title into a local mTitle and give it the activity title, and find topbar_back into upView for the click listener. The "m" prefix is the convention for member fields, so on locals it is simply misleading. I will rename them to actionBar and title. I am not promoting them to fields. Nothing else needs them, and keeping them local keeps their scope tight. I also leave upView's name as it is, because it already reads as a local.

In the version lookup, the code copies info.versionName into tempVersion and then passes it to getString with R.string.current_version. Inlining info.versionName gives the same call with one fewer name, and the catch fallback is untouched. Settings has the same action bar block with the same names, so I will rename there too to keep both screens consistent. This is a pure rename and inline with identical runtime behaviour. The check that matters is that it compiles, and that the title, back button and version text still appear on the about screen.